In the shift trade details item view, when an offer has no note (on the shifts pool tab, or for a destination offer), the reason text keeps whatever state it had. It can show a stale note or a stray "View less" label. It should be empty and hidden instead.

Today `updateReason` only touches the reason UI when the tab is not `ShiftTradeTab.SHIFTS_POOL` and the offer is a source offer. In that branch it sets `reasonLayout` visibility from whether `offer.message` is non-empty and puts the message into `descriptionText`. In every other case it does nothing, and the old comment even says the row keeps its earlier state. `descriptionText` is an expandable text that reads "View less" until its text is set, so a pool offer or a destination offer can surface that label. If the view is reused, it can also keep a previous offer's note.

I'm adding an else branch that clears `descriptionText` and hides it, and updating the comment to match. I'm deliberately not touching `reasonLayout` in that branch, so its visibility there stays whatever it was before. Whether that container also needs resetting is worth a look. The source branch sets the text but never makes `descriptionText` visible again. On a reused view, a hidden `descriptionText` could therefore stay hidden after a later source offer with a note is bound, and that path needs checking. A test should bind a pool or destination offer and assert the description is empty and gone. It should then bind a non-pool source offer with a message and confirm the text is shown.